When signing up, any failure to load the user record sends the person into the new-account sign-up check. A network or server error therefore looks like "new user" to an existing user. Only a genuinely missing record should count as a new account. Other failures should show the generic error.

Right now fetchUser subscribes to the user lookup and, in onError, calls handleProviderResult no matter what the throwable is. A timeout or backend failure is handled the same way as "no such user", so an existing user could be sent through sign-up. I'm relying on getUser reporting a missing record by failing its null check, which surfaces as a NullPointerException. That is probably a Kotlin requireNotNull-style or RxJava null-emission error, and I should confirm this in getUser. That exception type is the signal I can key on without changing the repository.

So the onError branch checks `it is NullPointerException` and keeps the existing handleProviderResult path for that case. Any other throwable turns off loading and calls showGeneralError. That path has to hide the loader itself because the sign-up check no longer runs. I'll update the doc comment to match. Tests should cover three cases: an NPE still reaches the sign-up check, an IOException or other error shows the general error with loading false, and a successful load still goes through onUserLoaded.